The upload response listener's decryption-failure path is hard to read and maintain. Its crash reporting and error dialog go through classes with opaque names like n8.d_2, re.a_2 and pe.d_2, called through single-letter methods such as b(), c() and a(). Nobody can tell at a glance what gets logged or what gets shown. I want this path to read plainly, using the same Crashlytics and dialog calls the other response listeners are moving to. The user should see no change: the same logging and the same error dialog with OK and Cancel buttons.

When the upload response can't be decrypted, the listener logs two lines: the TELDEVIK_AEPS_UPLOAD_DOCUMENTS URL and the raw response. It then records a RuntimeException("Decryption Error") and builds a confirm dialog. The dialog has an OK button (ic_baseline_check_30, OkDialogListener), a Cancel button (ic_baseline_close_24, CancelDialogListener), the error title and error_msg text, false, -111 and null. The trouble is not what this does. It is that every call goes through types whose names say nothing. Judging by how they are used, n8.d_2.a() is probably the Crashlytics instance, with b as log and c as recordException. re.a_2 is probably a dialog button, and pe.d_2.b() probably shows the dialog.

I'll swap each one for its readable counterpart: FirebaseCrashlytics.getInstance().log and recordException, DialogButton, and ConfirmDialog with show(). The edit-member and profile-update listeners are getting the same treatment, so the calls will match across listeners. I'll keep every argument exactly as it is, in the same order, including false, -111 and null. That way the dialog's behaviour is the same. I'll also keep calling getInstance() on each line rather than caching it, so this path looks like the others.

I need to import ConfirmDialog, DialogButton and FirebaseCrashlytics. It still needs a check that ConfirmDialog's constructor takes DialogButton in the same positions pe.d_2 took re.a_2. It also needs a check that OkDialogListener and CancelDialogListener implement the click interface DialogButton expects; in DeliveryAddressList that interface is AbstractDialog.OnClickListener. A test should feed in a response that fails to decrypt. It should check that the two log calls and the recorded exception happen, and that a dialog appears with the error title and message and with working OK and Cancel buttons.